The game control panel has an alert icon, but tapping it does nothing. The moderator expects the alert button to open the game's dialog for the current round, in the same way the learning button already opens its dialog. The dialog should be built from the current list of rounds, so that the moderator can reach that information while a game is running.

ActivityControlPanel binds its views in one place with findViewById, including ll_add_card, ll_change_question and ll_change_cate, and then attaches click listeners. The learning button's listener, for example, creates a LearningFragment and shows it on getSupportFragmentManager() under the tag "MyDialogFragment". The layout has an img_alert view, but the activity never looks it up. I am assuming from the assignment that an img_alert field is declared somewhere in the class, though I still need to check that. As things stand, tapping the alert icon has no effect.

I will bind img_alert with the other views and give it a listener that follows the learning button's pattern. It will build a MyDialogFragment with the activity context, two zero arguments and itemListDowrs, then show it under the same tag. The constructor shape comes from MyDialogFragment. I still need to confirm what the two integer parameters mean and whether 0, 0 is the right starting state. I also need to confirm that itemListDowrs is populated before a user can tap the icon. The new test file imports MyDialogFragment, so a test should tap img_alert and check that the latest dialog is a MyDialogFragment that shows the round data.